The planner's request-interception hook is still written against names that no longer exist. It implements the old job interface, takes the old config service, and matches the old search and explain request classes. Meanwhile the planner transport actions now hold a list of `RequestInterceptor`s and pass a `LicenseService`, so the code no longer fits together. The class should line up with the renamed interface, service, request types and exception helpers. It must keep its current behaviour: non-blocking, warning-only, and limited to multi-search and explain planner requests.

Today `LicenseCheckInterceptor` implements `PlannerJob2` and overrides `checkLicense(ActionRequest)`. It holds a `FederateConfigService` and acts only when the request is a `SearchPlannerRequest` or an `ExplainPlannerRequest`. It then starts an asynchronous validation and attaches a `whenCompleteAsync` callback on the given executor. In that callback, completion errors are unwrapped with `ExceptionUtil.unwrap`, and anything thrown while starting is rethrown through `ExceptionUtil.wrap`.

Other code has already moved to new names. `PlannerTransportAction` keeps a `List<RequestInterceptor>` and receives a `LicenseService`. The new handlers are typed on `ExplainRequest` and `MultiPlannerRequest`. The small `RequestInterceptor` interface declares `intercept(ActionRequest)`. Elsewhere, the task and job classes use `ExceptionUtil.unwrapCompletion` in place of `unwrap` and `unwrapCause`. This class is the one left behind, so it must implement `RequestInterceptor` and take a `LicenseService`.

I prefer a straight rename over an adapter that keeps `PlannerJob2` alive alongside the new interface. Two parallel interfaces for the same hook would only invite drift. Concretely, the method becomes `intercept`, the service call becomes `validateLicenseAsync()`, and the helpers become `unwrapCompletion` and `toRuntimeException`. I also update the inline comment that names the method so it stays accurate. The main hazard is the `instanceof` checks. If an old request class lingered somewhere, the check would quietly match nothing, so I point it at `MultiPlannerRequest` and `ExplainRequest`, the types the transport actions actually handle. I should still look for other implementers or callers of `PlannerJob2` and `FederateConfigService` before treating the old names as gone.

The control flow itself stays the same. The method still returns before validation completes, and the callback still runs later on the supplied executor. The catch block still handles only failures that occur while starting validation, now converted by `toRuntimeException`. A test should confirm that `intercept` returns without waiting for a multi-planner or explain request, and that other request types never reach the service. It should also check that a failure thrown while starting validation surfaces as a runtime exception from `intercept`. Finally, one check that the transport actions construct and run this interceptor would catch future wiring mismatches.